The picture-editing tab fragment and its pager adapter carry numbered, generic names (VideoEditTabFragment2, EditPagerAdapter2) that hide that they serve photo clips, not video. Give them names that say they edit pictures, so readers can find and reason about them.

Right now the tab listener for the picture editor keeps a reference typed as VideoEditTabFragment2. On page 2 it restores the rotation, either from the fragment's rotate field when it is not -1, or from ProjectInfo when the static editData is set. That fragment, and EditPagerAdapter2 with its three pages (motion, duration, rotation), only handle pictures. The "2" suffix just sets them apart from the video versions, which invites confusion. I'm renaming them to PictureEditTabFragment and PictureEditPagerAdapter and leaving behavior alone.

The rename reaches every collaborator: this listener, TabClickListener, DialogMessageCallback, ConfirmEditListener, TrimChangeListener, PictureMotionCallback, and VideoPictureEditActivity's import and field. Static accesses like editData, editInfo, trimIn, trimOut, speed and TAG must point at the new class. The activity's ProgressListener7 also becomes PlayerProgressListener in the same pass. A clean build is the main test. A quick check should also confirm that rotation restore on tab 2 still picks the saved rotation.